The order adapter's confirmation dialogs keep the inflated layout in a local variable called `sortView`, even though the view is the order prompt (`R.layout.order_tishi`) and has nothing to do with sorting. The name misleads anyone reading or changing these click handlers. The local should have a name that says it is the prompt dialog's content, with no change in behaviour.

In `MyOrderAdpater`, two click listeners each build a `Dialog` with `R.style.dialog`. Each inflates `R.layout.order_tishi` into a local named `sortView`, sets it as the dialog content, and looks up the `order_quxiao` and `order_queding` TextViews from it. The name `sortView` suggests a sort panel, probably a leftover from copying a sort dialog. The view is really a tip or confirmation prompt, so I will rename it to `tipView` in both handlers.

This is a pure local rename. The variable is scoped inside each `onClick`, so nothing outside those blocks can refer to it, and the layout, the IDs and the dialog setup stay as they are. I considered pulling the two near-identical dialog builders into a shared helper. I am keeping that out of this change so the rename stays trivially reviewable, though the duplication still deserves a look later. I need to change the inflate assignment, the `setContentView` call and both `findViewById` calls in each handler, and confirm that no other `sortView` remains in either block. No behavioural test is needed. A compile check plus opening both dialogs manually should show the same prompt with working cancel and confirm buttons.